Across the app's activities, every view lookup is written with an explicit cast, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the screen set-up code. Please remove the redundant casts wherever a view is looked up into a typed variable, in the activity code and in dialogs alike. Behaviour must not change: the same views are found by the same ids and set up exactly as before.

In the main screen's onCreate, the date TextView (R.id.tarih) and the card counter (R.id.kartingo) are looked up with a (TextView) cast. So are the card text inside the fling container's selected view (R.id.helloText) and the buttons seslendir_buton, listele, nasıl_kullanılır, kaydet, kaydettiklerim and test, which use a (Button) cast. Since findViewById became generic as <T extends View> T, the declared variable type lets the compiler infer T. The cast does nothing at compile time, and the IDE reports it as redundant. The other activities follow the same pattern: the saved-items screen, the splash screen and its dialog, and the quiz screen with its RadioButtons and RadioGroup. I want to clean all of them the same way rather than fix one file.

The fix is to drop the casts and let inference pick the type from the left-hand side. I won't switch to ButterKnife bindings, even though the comment near kaydet shows ButterKnife is already used for that button. Moving lookups to annotations would reorder initialisation and would interact with the listener that ButterKnife binds. This is meant to be a mechanical cleanup with no behaviour change. View.findViewById and Dialog.findViewById are generic in the same way, so the card lookup through flingContainer.getSelectedView() and the dialog lookups inside the other activities work the same.

There is one edge case. Inference needs a typed target, so any lookup whose result is used inline, for example as a method argument or as a receiver, would still need a cast or an explicit type. Every case I'm touching assigns to a declared local, so that's fine. The quiz screen has inner blocks that declare A_sıkkı and the others as TextView while the outer variables are RadioButton. Inference will just produce TextView there, which is valid because RadioButton extends TextView, and the lookups still go to the same ids. A wrong view type would still fail at runtime with ClassCastException at the assignment, as before; the cast was only moved, not removed from the bytecode. This depends on compileSdk being 26 or higher. I'll confirm that in the build configuration, because an older SDK would make these lines fail to compile.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of each activity should show the same views bound: fonts set, date text shown, and buttons that respond. Any existing UI or instrumentation tests should pass unchanged.